The presenters import the same helpers (DateUtils, ApiUrls, Analytics and the API error observer) from different, inconsistent packages. The draw-lots presenter is one of them. It should use the same shared utility, API constants, analytics and network observer classes as the other presenters, so the module resolves one set of dependencies and builds cleanly.

DrawLotsP builds a POST to ApiUrls.DRAW_LOTS with DateUtils.post. It parses the result into CalResult with LeleApiResultParser, binds the call to the view's lifecycle, and subscribes with an ApiErrorObserver. Its imports point at com.common.tools.utils.DateUtils, com.app.main.config.ApiUrls, app.network.ApiErrorObserver and net.channel.callback.Analytics. The plum, philosophy, recharge and service presenters each reach for similar helpers under other package names. I'm moving all of them to common.util.DateUtils, app.api.ApiUrls, app.util.Analytics and the network library's LeleObserver, so the draw-lots presenter has to follow.

LeleObserver should keep the same onSuccess and onError hooks. This presenter overrides onSuccess(CalResult), and the other presenters call super.onError(code, msg), so I'm relying on that shape. I still need to check it in the library. In this file the ARouter import is already there, and the navigation and finish logic stays as it is. A test should confirm that a successful DRAW_LOTS response still reaches onSuccess and triggers the reopen with the same id. It should also confirm that errors still reach onError.